Robolectric tests that start the app's screens can leak state into each other. A pending tab jump left for MainActivity by one test survives into the next, so later tests may open on the wrong tab or behave differently depending on run order. Each test should start without a pending jump.

The start-home-city test's setUp starts the ApiServer as a proxy, fetches the application, grants permissions and fakes a location. The ScreenTest base class copies the API fixtures, starts the server and clears the session's user data. Neither resets ConstantValues.curJump. That field is static and holds the tab jump some screens leave for MainActivity, so it outlives a single test within the same JVM. Whichever test ran before can leave a jump that the next MainActivity launch consumes, which makes results order-dependent.

I clear curJump in both setUps so it sits beside the other per-test resets, right after the server is started and the application or session is prepared. Resetting in @After instead would fail to protect the first test if state is already dirty, and fixing the screens that set it would not help, because setting a jump is their intended job. Going by setUp's use of curJump.clear(), it is probably a collection. I should check whether any other test classes bypass ScreenTest and need the same reset. A good test sets a jump in one case and checks that a following test lands on the default tab.